The shared dialog helper's singleton accessor is named `getOb()`. The name is unclear and breaks the `getInstance()` convention that other singletons in the project, such as `SharePreferenceUtil`, already use. Callers should reach the dialog helper through the conventional accessor name, so the code reads consistently and is easier to follow.

In PkgTools, after parsing the result code from `data[0]`, the code shows one of four dialogs: success for 0, a bad check code for 9, a network error for 11, and a send failure otherwise. Each one goes through `DialogUtils.getOb()`. That accessor lazily creates the single instance when `instance` is null. The only issue is its name, since the project's other singletons use `getInstance()`. I'm renaming the accessor rather than adding an alias next to it, because keeping two names for one thing would defeat the cleanup.

Renaming a public static method breaks every caller at compile time. So every call site has to move at the same moment: this file, LoginActivity, RegisterActivity, DevicesActivity, the dialog fit test, and probably other files I still need to grep for. The lazy-init body stays as it is, so behaviour doesn't change. The compile itself is the main check, along with the existing dialog tests, which should still find the same layouts after going through the renamed accessor.